When a player throws a grenade or uses one of the other consumable items with a single item left in hand, the stack is not removed. It appears to shrink to zero, or it stays on as an empty item. The last use should leave the hand empty, as it does in vanilla.

In three places in GameListener, using the held item runs the same logic. It takes the item in hand, reads its amount, calls setAmount(am - 1) when am > 0, and otherwise sets the stack to null. Then it calls setItemInHand and updateInventory. A held stack always has at least one item, so the null branch never runs. With one item left, the stack is set to amount 0 and handed back to the player. That zero-amount stack can linger as a ghost item or behave oddly. The fix is to decrement only when am > 1 and clear the hand otherwise.

I'm changing the threshold in all three spots rather than extracting a shared helper. That keeps the change minimal, though the repeated code probably deserves a helper later. A test should check both cases: using the last item leaves the hand empty, and using one from a larger stack lowers the count by exactly one.